The key handler that returns focus to the category list when D-pad left is pressed on a first-column movie card calls the view holder's position method under an unclear short name. It should use the descriptive RecyclerView API instead, so the code is readable and matches the other callers being updated.

Right now `onKey` consumes only an ACTION_DOWN of KEYCODE_DPAD_LEFT on a card whose position modulo `ScreenPresenter.COLUMNS` is zero. It finds the category view tagged with the presenter's current category and requests focus on it. The position comes from `b()` on the `MovieViewHolder`. The same short names, `I(...)` and `b()`, appear in `CatalogTask` and the tests, and I'm switching all of them to `getChildViewHolder` and `getBindingAdapterPosition`. `AndroidxFragmentsTest` expects -1 from that method right after `notifyDataSetChanged`, which matches `b()` there, so I read them as the same value. I'm choosing the binding-adapter position over an absolute-adapter variant because this grid appears to use a single adapter.

The behavior should stay the same. If the position is -1, which happens while a layout is pending, -1 % COLUMNS is -1 in Java. That is nonzero, so the handler returns false, just as it does today. Other callers of the short names still need a look. A test should check that pressing left on a first-column card moves focus to the chosen category, and that pressing it on another column does not.